Callers that read whole numbers from text, such as values from message extension maps where numbers may arrive as strings like "3" or "3.0", cannot say what they want back when the text is missing or not a number. They need a caller-chosen fallback so an absent value is not mistaken for a real one.

Today the class offers toInt(String) and parseNumber(String), which just forwards to it. Neither lets the caller give a fallback, so a caller cannot tell a missing value from a genuine one. I want two forms that take a default. One is strict: it accepts only a whole number, after trimming surrounding spaces, via Integer.parseInt. The other is lenient, in the spirit of toInt: it parses as a double and truncates toward zero, so the "3.0" a JSON decoder produces still reads as 3. I keep both because they mean different things. A strict reader should reject "3.5", while map-derived values need the lenient one. Null returns the default in both, before any parse is attempted.

There are edge cases in the lenient form. Double.parseDouble also accepts forms like "1e3", "NaN" and trailing d or f suffixes. A NaN casts to 0, and values out of range clamp to Integer.MIN_VALUE or Integer.MAX_VALUE. Tests should cover these inputs:
null gives the default.
" 12 " gives 12 in both forms.
"3.7" gives 3 leniently but the default strictly.
"-2.9" gives -2.
"abc" and "" give the default.